The bonus record list adapter is still written against an older delegation-adapter surface and a separate resource-constant holder. It registers its delegate through an unclearly named single-letter method and looks up its layout, string and view ids through that holder instead of the app's own R class. As the record screens and the main screen's withdraw and record entries are brought into the app, this adapter needs to build against the delegation adapter API and resources the app uses today. Its rows must keep showing the same time, description and amount as now.

Today `BonusRecordAdapter` registers one `BonusRecordDelegate` through `a(...)`, and that delegate claims every view type. The delegate extends `ItemLayoutDelegate` and overrides `createViewHolder` and `bindViewHolder`. Its layout, the `rmb_yuan` label and the three text view ids all come from `MainResources.Layouts`, `MainResources.Strings` and `MainResources.Ids`. The surrounding code now imports `com.hongbao.laila.R` directly, for example in the record screen base and the list fragment. So this adapter is probably the odd one out, still tied to a resource indirection and an adapter base whose method names don't say what they do.

I want to move the adapter onto the descriptive API. That means `addDelegate` for registration, `ItemDelegate` as the base, and `onCreateViewHolder` and `onBindViewHolder` as the hooks. Every resource reference goes to `R.layout`, `R.string` and `R.id`. I could keep `MainResources` as a thin alias over R instead, but that leaves two names for every id and hides which module owns the resources, so I'd rather drop the indirection here. I still need to check whether anything else references `MainResources` before it can go. I also need to confirm the base class's abstract method signatures match the overrides exactly. A mismatch would stop the build, since both hooks carry @Override.

The binding logic itself stays as it is. It casts each item to `BonusRecord` and each holder to `BonusRecordViewHolder`. It treats `record.time` as seconds and multiplies by 1000L so the math stays in long. It formats with a `SimpleDateFormat` of "MM月dd日 HH:mm:ss" in the default locale, which is not thread-safe, so binding must stay on one thread. The delegate still has to accept every item, since nothing else is registered. I'll update the comment that names the view-holder factory so it matches the renamed hook.

A test should inflate a holder through the adapter, bind a `BonusRecord` with a known time in seconds, and check that the time view shows the expected month, day and time with no year. It should also check that the money view uses the `rmb_yuan` string.